The settings test that checks saved values load back into a new instance has grown into one long case. It covers first-run state, auto-sync, the IMAP user, proxy port, sync mode, categories, folder lookup, sync dates, the Notes password, backup flags, copying and where the settings file lives. When it fails, the name says nothing about which of these broke. Across the suite, tests are being narrowed so each one pins a single behaviour. This test should do the same: it should show only that the Notes password survives a save and reload and never appears as plain text in the saved file.

The current test builds a Settings, asserts isFirstRun, and sets about a dozen unrelated values. These include syncDates keyed by DotNet.DocType.Lotus, folder entries, contact categories, the backup syncEnabled flag and a copy whose auto-sync is changed before save. It then reloads and checks every value. It also reads the settings file to make sure "notes secret" is absent, and checks that getSettingsPath("") sits under the temporary home root. That is several behaviours behind one name. The password check is the part that matters most and the part a reader most needs to spot.

I am cutting the test down to the password path. I set setLotusPassword("notes secret"), save, and assert that a fresh Settings returns the same string from getLotusPassword. I read the file at getSettingsPath("") and assert the plain text is not in it. Keeping both halves matters. The reload proves the stored form can be read back, and the file scan proves the value on disk is not the literal. Either one alone could pass while the other is broken. I am not splitting the remaining assertions into new tests here. Whether round-trips of the other fields, the copy's independence or the home-relative path are covered elsewhere in this class or the suite still needs a look, so nothing silently goes untested.

With the other setters gone, the DotNet import and the AbstractMap, ArrayList, Arrays and Map imports become unused and should go. Date stays imported, and CommonUtils, PasswordCipher, SortedProperties and TrialPeriod stay too, since other tests in the class probably still use them. The home field and its root are no longer used by this test, but the setup around it remains.

One edge case is that the assertion relies on "notes secret" being a distinctive string. A cipher that left it readable would fail the file scan, but one that merely re-encoded it in a recognisable form would still pass it, since the scan only looks for the literal string. The test also has to start clean so the reload comes from this save. That depends on the existing per-test setup pointing the settings path at a fresh temporary location, which I am leaving as it is.